The withdrawal flow stops after the payment step: the details screen shows nothing. It should price the amount, send the withdrawal, and open the two-factor step. That step's subtitle must name the address the code was e-mailed to, and the code must confirm without the step knowing the withdrawal id.

Right now the Withdrawal response type carries only id and status. So when the details step sends a withdrawal, nothing it gets back tells the two-factor step where the code went. The test expects a subtitle naming the user's e-mail, so Withdrawal needs an email field that deserialization fills from the server's reply. ConfirmWithdrawalRequest takes an id and a code. But Withdrawal2FARoute carries only its channel and has no withdrawal to take an id from.

The obvious alternative is to thread the id through the route. I'd rather drop it and have withdrawals/confirm work on the signed-in user's pending withdrawal. The resend request still names its withdrawal, so I leave it alone. The backend handler that serves confirm, and whatever builds Withdrawal, probably need to match these shapes; I still need to check them. The Robolectric test should go through pricing, the over-balance refusal, and continue, and end on the subtitle with the e-mail.